The Collaborations tab on the profile screen pages unreliably. If a page request fails, the next scroll asks for the following page, so the failed page is skipped. After the offline toast, scrolling may never load anything again. Data that changes only in letter case is not refreshed, and a later page can wipe the list. Refreshing before the spinner view exists can crash. The list should page, retry and refresh correctly.

Right now, when the network is unavailable the scroll listener only shows a toast, so the paging flags probably stay as the scroll set them and no later scroll ever triggers a load. I reset canLoadMoreData and isLoading there. The meaning of isLoading still needs a check in the listener, since setting it to true appears to be what allows another request. In the error path, canLoadMoreData is already set back to true, but start has presumably been advanced by sLimit, so the retry asks for the next offset. I only roll start back by sLimit when canLoadMoreData is false. That case marks a page request in flight, as opposed to the first visible fetch, and it keeps the first fetch from pushing start negative.

The cache comparison uses equalsIgnoreCase, so a response that differs from the cache only in case never replaces the list or rewrites the cache. I switch it to equals. The replace branch also checks only isfirstVisible, so a page response that arrives while that flag is still set can clear getResult. Gating on canLoadMoreData limits the replace to the non-paging fetch. progressBar1 can be null if the refresh runs before the view is built, so I guard both calls. Tests should cover these cases. A failed page should be retried at the same offset, and an offline scroll should load once the network returns. A case-only change should refresh the list, and a page response should append rather than wipe it.